In the section adapter's bind logic, the three banner rows each build a local array of DataModel entries and name it navigationName. That name is misleading. These arrays hold promotional banner images with their target links, not navigation entries, so anyone reading or changing the banner rows is pointed the wrong way. I want the local variable in each banner branch to be named for what it actually holds. Nothing else should change: behaviour, the images, the links, and the nested list setup all stay as they are.

In onBindViewHolder the adapter special-cases certain positions, including 4 and 8, plus an earlier branch above them, as banner rows. Each of these branches hides btnMore. It builds a local DataModel array of five entries, each pairing a drawable from q1 to q15 with the same URL. It then wraps the array in a ChromeLinkAdapter and attaches that adapter to itemRecyclerView with a horizontal LinearLayoutManager. In all three branches the array is called navigationName.

The name is simply wrong. The entries are banner images with links that open externally, and nothing about them is navigation. Since the name repeats three times, it reads like an intended concept, and that misleads anyone maintaining these rows. I will call it banners in every branch. That matches the existing comment about banner rows having no section to open.

I considered a larger cleanup. The three branches are nearly identical apart from which drawables they list, which suggests pulling the arrays into fields or a helper keyed by position. I'm deliberately not doing that here. The request is only about naming, and restructuring the holder-recycling logic carries real risk. The comments say every bind must replace the layout manager and adapter because holders are shared between banner and item rows. Keeping the edit to a rename keeps it trivially reviewable.

Each array is declared inside its own if/else-if block, so the scopes don't overlap. Using the same new name in all three is legal, just as navigationName was. The only other references are the ChromeLinkAdapter constructor calls in the same blocks, and those need updating. Nothing outside these blocks refers to the locals, so no other file needs to change. The drawable order stays the same, for example q13, q14, q15, q11, q12 in the position-8 branch, and so do the URLs.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should confirm that a banner position still hides btnMore and attaches a ChromeLinkAdapter with five items in the same order. Compiling the project is the main check that every use was renamed.